The home tab never shows the site's channels. The app keeps only whether site info exists and its id, and drops the channel roots (news, discovery, services). So the channel list and each channel's news have nothing to load from. The active site info should carry its channel roots, and clearing it should clear them too.

Today SiteInfoCache.save marks whether there is site info and stores its id on AppThemeInstance. It does nothing else, so the channel roots in RequestSiteInfoResult never reach the app-wide state. The home news screen needs those roots to build its channel tabs. It probably reads them from AppThemeInstance, so they have to be set here along with the rest. I add a setChannelsJson call that takes result.getChannelsJson(), following the same null pattern as the id. A null result then wipes the channels instead of leaving stale ones behind. I am not parsing anything here. The cache passes the raw JSON through, and whoever reads it parses it.

I still need to check that RequestSiteInfoResult exposes getChannelsJson and that AppThemeInstance has a matching setter; if either is missing, I add it. LocalDataManager.getSiteInfo now falls back to the bundled assets/siteinfo.json, so a fresh install should also get channels. A test should start from the launcher with a backend. It should check that the home tab lists the server's channels in order, and that each channel page, including after switching pages, shows only its own news.